Applying a video as the wallpaper misbehaves when this app's wallpaper is already the live one. In that case the engine is told to reload, but no preview appears, so the user gets no visible confirmation and cannot re-set or review the wallpaper. Applying a video should always open the system live-wallpaper preview for this app. Any running engine should still pick up the new video.

Today `applyAsWallpaper` stores the path and then branches. It compares `WallpaperManager.getInstance(context).wallpaperInfo?.component` with our `NiceWallpaperService` component. If they match, it calls `NiceWallpaperService.sendChangeWallpaper` and returns. Otherwise it starts `ACTION_CHANGE_LIVE_WALLPAPER` with the component extra. So the preview only opens when our wallpaper is not active. The check against `wallpaperInfo` is also one more system lookup that the flow leans on. I'd rather not depend on it, especially in tests.

I'll drop the branch. The method will always send the change command and always launch the preview. When no engine is running, the broadcast or command is simply dropped. Once the user sets the wallpaper from the preview, the engine starts and reads the stored path anyway, so nothing is lost. I'll keep adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, import `Activity` properly instead of using the fully qualified name, and update the KDoc to match. A test should check both paths. With no engine running, the preview intent should carry our component as `EXTRA_LIVE_WALLPAPER_COMPONENT` and have the new-task flag when started from a non-activity context. With an engine running, it should reload to the new path and the preview should still start.